The listeners behind the version, table and open dialogs keep their target in a field called `frame`, although each one holds a dialog (VersionDialog, TableDialog, OpenDialog). The name misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

VersionDialogUpdateListener stores its VersionDialog in a field named `frame`. In actionPerformed it opens the Java download page, hides that dialog with setVisible(false), and then calls System.exit(0). The listeners for the continue button, the table OK button and the open-dialog browse, cancel and import buttons use the same `frame` name for their dialog targets. Someone reading `frame.dispatchEvent(...)` or `frame.mainUI` would expect a JFrame. That gets confusing in OpenDialogImportListener, which also holds a real JFrame in its `owner` field. I'm renaming the field and the constructor parameter to `dialog` in all of these listeners, and I'm changing no logic.

Every reference to the field has to move with the rename. That includes the bare `frame.` uses without `this.` in the import and browse listeners. The WindowEvent source in the cancel and import listeners has to change as well. Nothing outside these classes changes, because the constructors keep the same signature types and the callers pass arguments by position. The code should still compile and behave exactly as before. It would still be worth clicking each button once by hand to confirm it hides, disposes or exits as it did.